Several tests in the monetisation test class repeat the same eight-line setup by hand. Each one runs the payments job, waits until the app's inventory is loaded, switches to the premium screen for the profile and taps the button that opens the plans dialog. Because the copies are identical, any change to how the plans dialog is reached has to be made in every test, and a missed copy would quietly drift. The setup should be written once so each test shows only what it checks. Test behaviour must stay exactly the same.

Right now at least two tests in this class inline the same sequence after `AppHost.launchMain()`. They call `runPurchaseJob()`, then `AppHost.waitFor` until `EvvetoApp.getInventory()` is non-null. Next they call `main.onChangeFragmentStack(PremiumFragment.newInstance("evveto_profile"))`, idle for 300, click `R.id.button3`, and idle for 300 again. One test then looks up the "PremiumDialog" fragment and counts its plan rows. The other runs the purchase job a second time. The only difference between the copies is a blank line. The sibling test classes are getting the same treatment for their own repeated flows: the Instagram pick in the profile tests, the reset link in the session tests and the fake location in the discovery tests.

I'll pull the sequence into a private static helper that takes the `MainActivity`, throws `Exception` like `runPurchaseJob` does, and sits next to it among the helpers. It keeps the same calls in the same order with the same idle times. The callers keep their own assertions and any follow-up steps, such as the second `runPurchaseJob()` in the Ida test. A helper that also returned the `PremiumDialog` would suit only one caller, because the other never looks at the dialog. Returning nothing keeps it a plain "get to the plans screen" step. I'll give it a one-line doc comment saying what it does, in the same style as the other helpers.

The behaviour has to be identical. The helper must still wait for the inventory before switching fragments, and it must leave the dialog lookup and later job runs to the callers. No new test is needed. The existing tests passing unchanged is the check, in particular the assertion that the plans group has one child and the Ida test's flow after its second purchase job. It's probably worth checking whether other tests in the class repeat the same sequence and could use the helper too.